In UIUtils, the private hideSoftInput helper names its int parameter `wanted`, even though the value is simply the flags passed through to InputMethodManager.hideSoftInputFromWindow. The name misleads readers about its purpose. It should match what the parameter actually is, with no change in behaviour.

Right now hideSoftInput(Context, View, int wanted) skips a null targetView. Otherwise it gets the InputMethodManager through SystemUtils.getInputMethodManager and calls hideSoftInputFromWindow with the view's window token and `wanted`. The name is unclear: it reads like a condition or a boolean-ish intent, not a bitmask of hide flags. The Javadoc @param repeats it. I'll rename it to `flags`, which matches the platform method's own parameter meaning, and update the @param tag so the doc and signature agree. This is in step with the other readability renames I'm making nearby, such as dropping the misleading `m` prefix from local variables in SeekBarPreference.

The method is private, so no callers outside the class are affected. Inside the class, callers pass positional arguments and need no edits. Behaviour is unchanged: the null guard and the forwarded value stay the same. No new test is needed. Existing behaviour around hiding the keyboard should just keep passing, and it should still compile cleanly.